Screens that use the shared state layout switch between loading, content and message states by passing bare integers: 1 for loading, 2 for content, 3 for message. The same numbers also appear as case labels in state-change callbacks and in comments. A reader has to remember the mapping, and a wrong number compiles without complaint. I want every screen that sets or reacts to these states to say which state it means by name, with behaviour left exactly as it is. That way the code reads clearly and a mix-up is easier to catch.

In this product listing activity, showSuppliedProduct calls mStateLayout.setState(1), which is the loading phase. The supplied product is only partial, so the purchase panel stays hidden. showFullProduct calls setState(2), the content phase. The state-change callback switches on the raw state. On 2 it ORs SCROLL_FLAG_SCROLL back into the collapsing toolbar's scroll flags. On 1 and 3 it masks that flag off so the header stays pinned. Any other state leaves the flags untouched. The class javadoc and the comment above the switch also speak in "state 1/2/3". Nothing in the code ties those numbers to a meaning.

The fix is to refer to the states through named constants on StateLayout: STATE_LOADING, STATE_CONTENT and STATE_MESSAGE. I use them both in setState calls and as case labels. I could define local constants per activity instead, but that would scatter the mapping and let it drift. The layout itself is the natural owner. The constants must be compile-time constants, probably static final ints, so they remain valid switch case labels. They also have to keep the values 1, 2 and 3, or behaviour changes silently. I should check that StateLayout exposes them with those values.

The comments and javadoc get reworded to say loading, content and message, so they stay in step with the code. The default branch still leaves the flags as they are, so the edge case of an unknown state does not change. The same substitution is needed in the other screens that drive the layout: membership listing, profile, event listing, reviews and bookmarks. Any other remaining numeric calls still need a search to catch them.

A test should pin down what each state means for the header. Showing the supplied product puts the layout in loading, with the scroll flag cleared. Showing the full product puts it in content, with the scroll flag set and other flags preserved. The message state clears the scroll flag again. Such a test would catch any mismatch between the constants and the layout's own handling of states.